The badge view has three gaps. Its layout is always wrap-content, so a badge cannot be given a fixed size, such as a small round dot or a uniform square. The show and hide variants that take an animate flag ignore it, so badges pop in and out abruptly. A badge created without a target view makes itself visible at once, so callers cannot decide when it appears. We want a fixed width and height set at construction with a target, a short fade when animation is requested, and visibility left entirely to the caller.

Today BadgeView is a TextView that attaches itself to a target view and, in show(), builds FrameLayout.LayoutParams that are always WRAP_CONTENT in both dimensions. It then sets gravity and margins based on badgePosition. show(boolean animate) and hide(boolean animate) both accept a flag, but neither reads it: they only flip visibility and keep an isBadgeViewShow field in step. init() applies the badge to the target when there is one. Otherwise it calls show(), so a target-less badge is visible from construction.

For sizing, I'll keep badgeWidth and badgeHeight fields that default to WRAP_CONTENT. I'll add a constructor taking a context, a target, a width and a height, which sets those fields before init(). show() then builds its layout params from the fields. I'm choosing a constructor over a setter because the layout params are only produced in show(). Fixing the size at creation avoids a setter whose effect would silently wait for the next show(). Existing callers keep the wrap-content behaviour.

For animation, a plain AlphaAnimation over a fixed 200 ms constant is enough and needs no listener. On show, I start a 0-to-1 fade and then set VISIBLE. On hide, I start a 1-to-0 fade only if the view is currently VISIBLE, so hiding an already gone badge doesn't flash it, and then set GONE. A view animation still plays while the view switches to GONE, so the fade-out is visible without delaying the visibility change. Because getVisibility() already answers "is it shown", the isBadgeViewShow field and its getter become redundant, and I'll drop them. I'll also stop init() from calling show() for target-less badges.

The surface also narrows. The position constants become private and POSITION_TOP_RIGHT goes away. badgePosition keeps its default of 2, which presumably lands in the switch's default branch and still means top-right; I need to confirm that branch. These removals can break callers. Anything that reads a POSITION_* constant, calls isBadgeViewShow(), or relies on a target-less badge appearing by itself needs a look and should switch to getVisibility() or an explicit show(). I should also check that nothing in the switch still names the removed constant.

A test should pin down the following. A badge built with explicit width and height ends up with exactly those layout params after show(), while the old constructors still produce WRAP_CONTENT. A badge with no target stays in its initial visibility until show() is called. show(true) and hide(true) leave the view VISIBLE and GONE respectively. hide(true) on a view that is already GONE starts no animation.